AddParticipantsUseCase no longer compiles against the shared APIs. The snackbar Message model now names its text field differently, and the user-role parsing helper is now called on the Gson instance. The use case needs to build against these updated APIs while behaving exactly as it does today.

Right now AddParticipantsUseCase builds each participant's role by calling toUserRole with gson as its first argument and the lowercased attributes string as its second. It also builds its success and error snackbars with Message(message = ..., type = ...). The shared pieces have moved on. Message's text field is now named text, and the new LoginViewModelTest reads it through message?.text. Role parsing is probably now an extension on Gson. So the use case has to call gson.toUserRole(...) and pass text = when it builds Message. I am not adding an overload or an alias for the old names, because the rest of the codebase is moving to the new names in the same sweep.

Behaviour has to stay the same. The ?.role lookup stays as it is, along with the filtering out of null roles that the cast relies on. The singular and plural success strings and the something_went_wrong error text stay as well. Any tests of this use case that construct or inspect Message need the new field name too. They should check that the success and error texts and the SnackbarType values come out unchanged.